In the activity type picker list, a recycled row whose activity type has no name, or an empty name, keeps the text, check state and listeners left from the item it showed before. It can then look selected or respond to taps for the wrong type. Tapping a normal row can also produce a click twice. Each row should show only its own item's state, and one tap should mean one click.

Right now onBindViewHolder returns early when activityType.name?.value is null or empty, without touching the holder at all. Because RecyclerView reuses holders, such a row keeps the previous item's text, isChecked value and touch and click listeners, so tapping it acts on some other activity type. I want one isNullOrEmpty check that clears the row before returning: blank text, unchecked, and both setOnTouchListener and setOnClickListener set to null. Skipping these items in the adapter would also work, but it changes positions and counts, and resetting the holder is the smaller fix.

The touch listener calls performClick on ACTION_UP and then returns false, so the view probably handles the same tap itself and fires the click listener a second time. Returning true consumes the event, and performClick becomes the only click. Consuming the touch probably also stops the checkable from toggling on its own, so isChecked stays driven by selectedActivityType. Tests should bind a named item and then a nameless one to the same holder and expect an empty, unchecked row with no reaction to clicks. They should also check that a single tap runs the click listener once.